The home screen crashes as soon as it opens. During view setup the click listeners on the header's icon, badge and ad container are attached before the header layout is inflated and bound. The lateinit header binding is read while still unassigned. The home screen should open without crashing and the header buttons should still respond to taps.

In onViewCreated I attach listeners to homeHeadLayoutBinding first: LogUnlockClickListener on iconImage, VipClickListener on badgeIcon and PowClickListener on adContainer. The binding is a lateinit AdPageBinding, and it is only assigned later in the method, after Firebase analytics is set up. That is where home_head_layout is inflated and bound before being handed to junkAdapter.setHeaderView. The first listener call therefore reads an uninitialized lateinit and throws. The existing comment at the bind site already warns about this.

My fix is to inflate and bind the header at the very top of onViewCreated, before anything touches it. Later I pass homeHeadLayoutBinding.root to setHeaderView instead of the separate headView local. That keeps a single source for the header view. The other option would be to move all the listener setup down below the bind, but that spreads header setup across the method, and any setHeadState call between them could still trip over it. Binding first fixes the ordering for everything in the method at once. I also drop the stale comment.

The middle of the method still needs a look for other reads of the binding, but they will all see an initialized value now. A test should open the fragment and check three things: it does not crash, the header is attached to the list, and tapping iconImage, badgeIcon and adContainer fires their listeners.